The evaluation screen's image upload depends on an object-store upload helper in a shared core package. The complaint screen imports a helper by the same name from yet another package. Image uploads should go through one helper in the app's own utility package that both screens use, so the upload behaviour is defined in a single place.

Right now EvaluateActivity's uploadToOss imports OssUploader from app.common.core.util and calls buildUploadCall(path, fileName, response). It then enqueues an okhttp Callback that logs failures. ComplaintActivity imports an OssUploader from com.app.core.util instead. So two screens doing the same form POST to the store rely on helpers in different packages. I'm consolidating them into a single app.util.OssUploader. Its static upload(filePath, objectKey, policy) builds the multipart form: access id, policy, signature, key, an optional callback field, success_action_status 200, and the file. It returns an unenqueued Call, so each caller keeps its own Callback handling.

Here the only edits are the import and the method name. The object key still comes from the policy's dir, its file name and the extension from FileUtils. Any other screen still importing either old helper probably needs the same switch. A test should check that the callback field is sent only when the policy has one, and that the request posts to policy.getHost().